The favorite DAO's suspending methods (insert, delete, isFavorite, allFor, deleteAllFor) take their completion callback as an unclear type `c_2` rather than the standard Kotlin coroutine continuation. Kotlin callers and the Room-style implementations can't line up with that signature reliably. These methods should take a standard `kotlin.coroutines.Continuation`, consistently with the other DAOs.

Today FavoriteDao declares every suspending operation as returning Object with a trailing `c_2` parameter. `observe` is the exception: it returns `h_2` and takes no callback. For a Kotlin caller to see these as suspend functions, that last parameter has to be `kotlin.coroutines.Continuation`. With `c_2` in its place, the shape doesn't match what `CoroutinesRoom.d` and suspend call sites expect. So I'm replacing the parameter type with the fully qualified `kotlin.coroutines.Continuation` on all five methods. Names, order and the Object return type stay as they are, and `observe` is left alone.

The same swap has to happen in FavoriteDao_Impl so its @Override methods still match. I'm also applying it to FavDeletedDao, PendingSyncDao, MemberDao, ItemSnapshotDao and their implementations, so no DAO is left mixing the two types. The `c_2` imports probably go unused afterwards and still need a look. A test should call each favorite operation from a coroutine and check that insert, then isFavorite, then delete round-trip. It should treat a null isFavorite result as "not a favorite".